When a bay window's side panel is moved together with the item hung in it, the cut-out drawn for the panel lags one step behind. It is computed before the item has moved. After a move, the drawn opening should already sit where the item now is.

In BayWindow both move paths do the same thing. One shifts by distance along y and the other by dx and dz. Each translates the item, then calls onDeselect, and only after that calls moveItem with the same offset. onDeselect appears to be where the projected cut-out (frontProjectedStart) gets recomputed. As things stand it reads the item's state before moveItem has finished, so the drawn opening reflects the old position until something triggers another deselect. The fix is to call onDeselect after moveItem in both places. That is better than adding a separate refresh step, because the recompute already lives in onDeselect and only its timing is wrong.

A test should pin down that the drawing is settled right after the move. It takes a side panel (leftBay) of a fresh host, hangs an item in it, calls moveBy, and records frontProjectedStart. It then calls onDeselect again and checks that the value is unchanged. If the value shifts, the move left a stale projection behind.